In the ability screen code, several local variables have meaningless numbered or abbreviated names. Examples are seg1 and seg2 for the two pie slices in the top-three adapter, and rs for the parsed ratio. Readers have to trace each one to learn what it holds. I want these locals renamed so each name says what it holds: the coloured share of the ring, the grey remainder, the percentage. Behaviour must stay exactly the same. This is purely a readability cleanup across the ability-related adapters and fragment.

In the top-three adapter's bind method, the row's TrdRatio is parsed into a percent. The code then builds two Spacing objects, seg1 and seg2. The first is coloured orange for position 1 and blue otherwise. The second is grey and sized 100 minus the percent. Both are added to pieView. In parsePercent, the fraction times 100 is held in rs and then rounded to two places half-up through BigDecimal. The names carry no meaning. seg1 is really the row's share, seg2 is the rest of the ring, and rs is a percent.

I'll rename them to share, rest and percent. These names match the existing comments, which already speak of "the grey remainder". They also match the pattern I'm applying in the fragment's pies (profitShare/profitRest and similar), so every pie uses the same share/rest vocabulary. Reusing the name percent inside parsePercent is fine because it is a separate method scope from the caller's percent. A bigger restructuring is not what this task asks for, for example pulling out a helper that builds a two-slice pie, or collapsing the switch into a ternary. Changing control flow would mix behaviour risk into a rename.

The same cleanup applies elsewhere. In AbilityAdapter, the drawable2/drawable3/radius2 names become rankBackground, arrow and rankRadius. In PieLegendAdapter, c/rs/spd become color/shape/swatch. In SearchResultAdapter, viewHolder1 becomes stockHolder. Nothing functional moves, so the existing behaviour is what a test should pin down. parsePercent("0.1234") should give 12.34, and empty or unparseable text should give 0. The two slices should be added in order: the coloured share, then 100 minus the percent in grey.